When a shop manager edits an existing product from the menu, the points option on the edit page does not reflect what the product actually has. A product that was set not to earn points can come up looking as if it does, so simply changing its price and saving can quietly switch points back on, both on the server and on the register. The edit page should open with the points box and its participate / not-participate label matching the stored product, and saving an unrelated change should leave the points setting as it was.

ProductAddActivity already fills the edit form from the loaded sdkProduct: enableCb comes from getEnable, discountCb from getIsCustomerDiscount and weightCb from isWeighting. Points is the one flag it leaves alone. pointCb keeps whatever state the layout or add-mode setup gives it, and saving then sends that state back as the product's isPoint. For a product stored with isPoint 0, one round of editing is enough to lose the setting without anyone touching the box. That is the bug: the form only round-trips the flags it has first loaded.

The fix belongs in the same place the other checkboxes are filled. I'll set pointCb next to them: checked when getIsPoint() is 1 and unchecked when it is 0. getIsPoint returns an Integer, so null has to be handled explicitly. Comparing it straight to 1 would unbox and throw. I'll treat null as participating. A product with no recorded value most likely comes from a sync or an older row without the field, and earning points is probably the default for new products, so showing it checked matches what the server would assume. The other choice, null meaning unchecked, would flip those products to not-participating on their first edit, which is the same silent change I'm trying to remove.

The label beside the box, point_tv, needs to say 参与 or 不参与 in step with the box. I still need to check that it follows the box, probably through a checked-change listener, when the state is set from code and not only when the user taps it. Otherwise the box and the text disagree right after the page loads. The test helper asserts exactly that pairing, so any mismatch will show up there.

In the test, the current savePrice helper opens the edit page itself, so nothing can inspect the form between opening and saving. I'll split it up. The caller opens the page with openEdit. A new point helper scrolls the form to the points row with requestRectangleOnScreen and checks that point_cb and point_tv are both on screen. When asked, it toggles the box, then returns the label text and asserts that the text and the checked state agree. savePrice then works on an edit page that is already open. The box has no click listener of its own, so StartDriver.tap would report that nothing happened; I'll use performClick for the toggle instead.

The demo test should then fix the behaviour in place. Opening tissues (6900000000066) shows 参与. After only a price change to 9.9, the server row still has isPoint 1 and the single local 抽纸 row has getIsPoint 1. For apple (2000001), the box starts checked and reads 不参与 once tapped off; after saving at 13.5, isPoint is 0 on the server and in the local 苹果 row. The key step is opening apple again: the box must come up unchecked and read 不参与 without being touched. After saving a price of 14, the server must still have isPoint 0. That reopen step catches the original bug, because before this fix the page would reset the flag.

The rest of the test, changing the barcode to cola's and expecting a duplicate-barcode error, stays as it is. It just reuses the existing edit variable now that an earlier section declares it.